In ClipWatchService, the method that checks the clipboard is named checkClipboard2. The "2" suffix hints at some other variant, which confuses anyone reading the service. It should carry a plain, descriptive name. Behaviour must stay exactly the same: reacting to clipboard changes, handling start/restart intents, and being triggered by the receiver.

ClipWatchService has a package-private final method, checkClipboard2, that reads the primary clip from ClipboardManager, saves it as the current value when it is new, and reports the update. I call it from onPrimaryClipChanged, from the "ClipWatch StartService" intent branch, and from the branch that calls startForeground before checking. ClipChangeReceiver also calls it through service.checkClipboard2() after it puts reserved text on the clipboard. The suffix says nothing useful, so I'm renaming the method to checkClipboard. This is a pure rename with no body changes.

Because the method is package-private and called across classes, every caller has to change together. That means the three call sites in the service and the one in ClipChangeReceiver. I still want to search the whole project for any other reference before compiling, and check that no existing checkClipboard member would clash. No new test is really needed. The project should compile, and a clipboard change, a start intent, and a receiver-triggered reserve copy should still each record and notify as before.